The void mob entity code is verbose and repetitive: long per-class import blocks, duplicated monster setup, and wordy registrations. I want it trimmed so the package reads consistently and is easier to maintain. Nothing should change in game, including how the skeleton's projectile looks.

The skeleton projectile extends AbstractArrow and implements ItemSupplier. Its getItem returns a plain arrow stack so ThrownItemRenderer can draw it. The class imports EntityType, LivingEntity, AbstractArrow, ItemSupplier, ItemStack and Items one by one. That is the same long style the rest of the cleanup is removing: the entity registry is moving to wildcard imports and a shorter register call, and a shared abstract monster base is taking over the common goals, sounds and attributes. For this class I only want to match that style. I will collapse the imports into wildcards for the entity, projectile and item packages, keep the Level import, and shorten the renderer comment. The constructors and getItem stay as they are.

There is one edge case. Wildcard imports can make a simple name ambiguous if two of the imported packages declare it. So I need to confirm the class still compiles cleanly. The tests should keep checking that the projectile type still registers, and that its item is still an arrow.